Several UI test classes carry their own private copies of the same small helpers. They read a TextView's text by id, collect the texts of the dialog on screen, find the first ListView under a view, make a unique string, and look up this device's ANDROID_ID, which the app sends as device_id. Some tests inline that last lookup. The copies have begun to differ slightly, and each new test class copies them again. The test classes should share one copy of each helper, without changing what any test checks.

Right now each subclass of AppTest keeps its own helpers. DetailsTest has private `text` and `dialogTexts`, and it builds its own `Phone` by inlining `Settings.Secure.getString(..., ANDROID_ID)`. ProfilesTest has `findList` and `text`, and it inlines the same lookup through `main.getContentResolver()`. PostingTest has `dialogTexts` and `deviceId`. FeedTest has `unique` and `findList`, and also inlines the ANDROID_ID lookup. The bodies are the same in substance: `dialogTexts` idles the main looper, takes `ShadowDialog.getLatestDialog()`, and returns `texts(...)` of its decor view when it is showing, or else an empty list. `findList` is a depth-first search through ViewGroup children.

I'll move one version of each into AppTest as protected static methods, next to `texts` and `whiteReadsOn`, which already live there. Calls in the subclasses then resolve to the base class without edits. I prefer that to a separate utility class, because these tests already inherit from AppTest and `dialogTexts` depends on its `texts`. Every private copy has to go. A private static method with the same signature left in a subclass would not compile, because it would hide the base class's protected method with weaker access. The inline ANDROID_ID lookups in DetailsTest, ProfilesTest and FeedTest become `deviceId()`. ProfilesTest read through the activity's content resolver rather than the application's. I expect both to return the same secure setting under Robolectric, but I should check this. After that, the subclasses can drop their now-unused `Dialog` and `Settings` imports.

AppTest needs imports for `Dialog`, `ListView` and `ShadowDialog`. I still need to check that `Settings` and `Looper` are already imported there, because the new methods use both. Nothing should behave differently, so the check is that the existing suites compile and pass unchanged. In particular, the dialog assertions in DetailsTest and PostingTest, the device-bound `Phone` calls, and the ListView lookups in ProfilesTest and FeedTest should behave as before.